The map test for a single community report checks the card text, the thanks and cancel buttons, the comments and navigation, but never checks where the report's icon lands on the map. A regression in marker placement, such as a wrongly sized icon or an icon anchored by its corner instead of its tip, would go unnoticed. When a report is opened from the list and the map is centred on it, the test should confirm that the icon is 32 by 32 and that its bottom-middle point sits exactly on the report's screen position.

Right now aReportsCardThanksCancelsOpensCommentsAndNavigates builds MapView_Event from an intent holding event "501" and goes straight to asserting the address text. The map is never positioned first, and no redraw is triggered, so nothing checks the marker overlay. To make placement testable I need the same state a user has after browsing from the list. I take the event into a local `jam`, call PapagoJNI.Jni_UltimaEventBrowserMap with its snaplx and snaply before building the activity, and pass the same object in the intent.

To get the icons drawn I could drive real map callbacks, but the activity already handles message 3016 on its private ProcessHandler as the redraw path. I reach that handler by reflection and send 3016 twice, idling the main looper for a second after each. The second pass is probably needed because the first layout pass leaves views unmeasured, so positions only settle on the next redraw. After that I find the marker under R.id.ll_rootlayout by its tag "501" and take its R.id.iv_pop_event_img child.

The assertions should fix the contract and not any pixel constant. The icon must be 32 by 32. The expected anchor comes from Jni_GetSrnCoordinateByJava applied to a javaSPoint built from the report's coordinates cast to int. The marker's left plus half the icon width must equal Pntx, and its top plus the icon height must equal Pnty. That pins the bottom-middle anchoring. Using integer division for the half-width matches how a layout would compute it at an even width. The javaSPoint import is the only other change, and the existing text and button assertions stay as they are.